In FragmentHistoryDrippingPigeon, several local names mislead. The factory calls its instance homeFragment, though this fragment is not a home screen. The refresh method takes a Boolean named view, which reads like a UI view and not a refresh flag. Readers misjudge what these values mean. The names should say what they hold, and behaviour must stay the same.

In the companion newInstance, the code builds the fragment into a local called homeFragment, puts "state" into a Bundle, sets it as arguments and returns it. The name is probably copied from another screen. In onRefresh, the Boolean parameter is named view. It does two things: it decides whether loadsir.showLoading() runs, which happens for a full refresh and not for a footer load, and it is passed as the first argument to mViewModel.getOrderDidiListByUserId along with mState. So the flag means "is this a full refresh", and I will call it isRefresh. The factory local becomes simply fragment.

This is a pure rename, with no signature change visible to callers because the method is private. The existing comment already describes refresh versus footer loads, so it stays. The same cleanup applies to the other onRefresh(b) methods in the sibling screens. A test only needs to pin down that a true refresh still shows loading and that the flag and state still reach the view model unchanged.